Several RecyclerView adapters in the club screens cast the result of DataBindingUtil.bind to the concrete binding class, even though the method is generic and already returns that type. These casts are redundant noise. They should go everywhere they appear, with binding behaviour left unchanged.

In ClubApplyAdapter.onBindViewHolder, rows with viewType -6 get an ItemClubApplySubBinding by casting DataBindingUtil.bind(holder.itemView). bind is declared generic in its return type, so Java infers the binding class from the assignment target. The explicit cast adds nothing but clutter and a redundant-cast warning. I'll drop the cast and let inference do the work. Nothing at runtime differs: both forms perform the same checked cast, so a wrong layout still fails with ClassCastException, and a null from bind still reaches setApplyBean. That null case is unguarded here, but tidying it is a separate concern.

The same pattern appears in SearchClubActivity, ClubInvokeAdapter, BossRewardAdapter, BossGradeAdapter, ClubMemberAdapter and ClubMemberIconAdapter, so I'll clean all of them together for consistency. There's no behaviour to test. A successful compile with the warnings gone, plus the existing list screens still rendering, is enough.